The playback tests in PlaybackTest are flaky. They expect the first position the service reports after preparing to equal exactly the stored or requested start, such as 1,500 ms for the resumed episode or 1,000 ms after a seek. The player keeps playing while the test's looper clock advances in steps, so by the time that first report arrives it can already be a little past the start. The tests should accept any value from the start position up to a small margin beyond it. That way they stay reliable and still catch a wrong start point.

The helper startService sends the start command without idling the main looper, so the player cannot be ready before the next command arrives. After that, the tests call stepUntil until prepared() holds, and the clock moves in 100 ms steps. Meanwhile the player is already playing. The position carried by firstPrepared, and by the intent that the "Play" tap returns while loading, is therefore the start point plus however much audio ran before the report went out. Three checks use assertEquals against the exact start: 1_500 in two places and 1_000 after SEEK_TO. Those checks assume no playback has happened yet, and that assumption is wrong.

I don't want to freeze the player or make the service report the position it was asked for, because that would change production code just to suit the test. I'll widen each of the three checks to a range that begins at the expected start and allows 400 ms on top: 1_500..1_900 and 1_000..1_400. The lower bound still catches a start that was never applied or that went backwards. The margin covers a few clock steps without becoming so loose that a wrong start would pass. I'll also add a note to the comment on startService explaining why the first reported position can run ahead of the start.

The other assertions stay exact. The "15s zurück" tap still expects 0, because rewinding past the start clamps to 0 no matter how far playback has drifted. Duration stays in 2_900..3_200, and the progress checks remain threshold-based.